The score-sheet view class WordChengjidan has several explicit casts that do nothing. Examples are iterator results cast to String, a parsed date cast to Date, list elements cast to String, and a map value cast to Integer, even though the generic types already give those types. These casts add noise and draw redundant-cast warnings. The class should read cleanly and compile without those warnings, with no change in behavior.

The class builds and reads several generically typed collections. There is an Iterator<String> over the key set of result_map and over each scoreList entry's key set. SimpleDateFormat.parse already returns Date. There is the list abc, which is probably a List<String> given how its elements are used as dates. There is mdatas1, whose values are added to values and later used to fill the int array score. In each of these places the code still casts the result to the type the compiler already knows, probably out of habit from pre-generics code. The casts do nothing at runtime and only trigger IDE and lint warnings.

The fix is to drop each cast and keep the call as it is. I leave the loops alone. For example, the explicit iterator loops could become enhanced for loops, but that would grow a cleanup into a rewrite without much gain. The declared types of abc, mdatas1 and values still need a quick check. If any of them is a raw type or has a wider element type, removing the cast would cause a compile error rather than a silent change. In that case the declaration should be tightened, not the cast kept.

Behavior has to stay the same: the same date strings, the same start and end picked from abc, and the same score values. Unboxing of mdatas1 values when they later go into score behaves just as before, including a NullPointerException if a key maps to null. A compile check plus an existing render of the score chart is enough. No new test logic is needed beyond confirming the computed score array does not change.